The request server always listens on TCP 18889 and the discovery server always binds UDP 18888. Both numbers are fixed in the code. When either port is already taken, or a deployment or test needs different ports, nothing can be changed. Both ports should be settable before the servers start.

Today `PprServer.run()` opens `new ServerSocket(18889)` whenever `mServerSocket` is null, and that happens again after any accept error. `DiscoveryServer` binds `new DatagramSocket(18888, ...)` on 0.0.0.0 in the same way. Neither number can be changed from outside. I am adding two public static fields on `PprServer`: `port`, defaulting to 18889, and `discoveryPort`, defaulting to 18888. Both socket constructors will read these fields. The defaults keep today's behaviour. `PprServer` already holds a static `self` and is the natural single home for both values, so I am not passing ports through each server's constructor.

One edge case: the fields are read only when a socket is opened. Changing them while the server runs takes effect only after a socket is reopened, so callers should set them before starting. Whatever sets them, such as startup code or settings, still needs a look. A test should set both ports to free values, start the servers, and check that TCP connects and discovery answers on those ports.